The A/B test group name from the CMS is upper-cased with the device's default locale before it is saved. On devices set to a Turkish-like locale, "i" becomes a dotted capital I. The stored value then no longer matches the plain upper-case form that readers compare against. Storage should be the same regardless of the device language.

In CmsAbTestManager, the rule name is saved under "KEY_TEST_CURRENT" after calling name.toUpperCase() with no argument, so it uses the default locale. The comment says readers compare against the upper-case form. That only holds if upper-casing is the same on every device. Under a Turkish or Azerbaijani locale, "i" becomes "İ", so a rule name containing "i" is stored in a form no reader expects. The fix is to pass Locale.ROOT, which gives the same result everywhere. I prefer that over dropping the upper-casing, which would break readers, and over case-insensitive comparisons at every read site.

The same bare toUpperCase() pattern is in NotifyTestManager, InstallRecommendManager and AbTestManager, so I fix all four together. Any read-side code that upper-cases with the default locale probably needs the same look. A test should set the default locale to Turkish, store a rule name containing a lowercase "i", and check that the stored value contains a plain "I".